The content list adapter still loads fonts and thumbnails through local wrapper classes with unclear names. It calls FontCompat.getFont for the title typeface. For thumbnails it hand-builds a GlideRequestBuilder from a GlideRequestManager it pulls out of Glide's retriever, then casts the result. This is hard to read and ties the adapter to internals that other adapters are also moving away from. The adapter should use the standard AndroidX and Glide entry points, with the highlighting and thumbnail behaviour left the same.

The bind logic compares lastPlayedId against the file model's id with equalsIgnoreCase. When they match, it applies montserrat_semi_bold and the accent colour. Otherwise it applies montserrat_medium. Both fonts come from FontCompat.getFont. The thumbnail branch gets a GlideRequestManager from Glide.getRetriever(context).get(context). It then builds a GlideRequestBuilder by hand from that manager's glide and context fields and Drawable.class, and casts the builder before calling into. That construction just repeats what Glide.with does, and it depends on fields and constructors I would rather not reach into.

I'm switching the font lookups to ResourcesCompat.getFont and the image load to Glide.with(context). The load(path), thumbnail(0.1f), placeholder(R.drawable.placeholder) and into(imageView2) chain stays the same. FolderAdapter is moving to ResourcesCompat.getFont too, so both adapters will load fonts the same way. ResourcesCompat.getFont can return null if a font fails to load. setTypeface treats null as the default typeface, which is acceptable. Glide.with on a context bound to a destroyed activity can throw, and the manual retriever path probably had the same exposure, so I'm not adding a guard. The null checks on thumbnailView and titleView stay as they are. Once no callers remain, the FontCompat, GlideRequestManager and GlideRequestBuilder imports and usages elsewhere probably need a look for removal.

A test should bind a row whose id equals lastPlayedId in a different letter case and check that it gets the semi-bold font and accent colour. A non-matching row should get the medium font. An instrumented check that a thumbnail path still ends up in the ImageView, showing the placeholder first, would cover the Glide change.